The home screen crashes when the slider link setting holds fewer than four comma-separated links: opening the slider raises an index error that nothing catches. Instead, slides that have a link should open it, and slides past the last link should do nothing when tapped. Separately, every time the home view is built it starts a new network request queue that keeps running after the view goes away. Those queues should stop when the view is torn down.

Today `sliderLink` is split on commas, and when it is neither empty nor "null" all four parts are read, indexes 0 through 3. Only `NullPointerException` is caught, so a value like "a,b" throws `ArrayIndexOutOfBoundsException` and the fragment crashes. The assignments run in order, so if I also catch that exception, the links already read are kept and the rest keep their initial empty string. I could guard each index against `separated.length`, but the code already wraps this block in a try/catch. Widening that catch is the smallest change, and it gives exactly the wanted result. I also update the comment above the block so it no longer describes the crash.

In `getData`, a new `RequestQueue` comes from `Volley.newRequestQueue(getActivity())` and is held only in a local, so nothing can ever stop it. Each call starts fresh queue threads, and since `getData` is probably called from `onCreateView`, every rebuild of the view leaks another queue. I keep the queue in a field and call `stop()` on it in a new `onDestroyView` override before calling super. Tying it to the view's lifetime fits because the queue is created per view, not per fragment. I still need to check that `getData` always runs before the view can be destroyed, or the field could be null there.

A test should pin down the slider links. With "a,b" it should give "a", "b", "" and "", and with "a,b,c,d" all four links, in both cases without a crash. A second check should confirm the queue is stopped after the view is destroyed.